Several fragments pass bare numbers such as 0, 1 and 2 to the video adapters' setType and to OverScrollDecoratorHelper.setUpOverScroll. A reader cannot tell what each number means. The calls should name their intent so that adapter types and scroll orientations are clear and harder to get wrong.

Right now TrendingFragment calls trendingAdapter.setType(0) and OverScrollDecoratorHelper.setUpOverScroll(listView, 0). Bare values also show up in the playlist, favorite, genre, search and synced-playlist fragments. VideoAdapter and VideoChartAdapter already declare named constants for the type: TYPE_DEFAULT = 0, TYPE_FAVORITE_VIDEO = 2, and others. The overscroll helper probably has orientation constants too, with 0 for vertical and 1 for horizontal. I'll check that against the helper. The fix is to use the existing constants at each call site. A new enum would mean changing the setType signature across adapters for no real gain.

Behaviour should not change, since each constant has the same value as the literal it replaces. I also want to check the VideoAdapter bind path. It compares getItemViewType against TYPE_DEFAULT, but getItemViewType returns a view type, so it should compare against TYPE_MOVIE. Both are 0, so fixing this changes nothing at runtime, but it removes a misleading comparison. A test only needs to confirm that list rendering and scrolling behave as before.